Several test classes repeat the same setup steps, each in its own slightly different way: starting the app and waiting for the merchants home to fill with the server's data, opening a shop page by provider id, and opening the first store of the Nearby tab. The copies have drifted apart. One waits for all three home lists and the ad pager, the app-start check waits only for the lists, and the shop test waits only for the recommended shops list. Tests should share one definition of "the home is loaded" and of these other steps, so they start from the same state and stay in step when the app changes.

Right now this test class has its own private `home()`. It calls `startApp()`, takes the current tab, and waits until `my_gridview1`, `lv_item` and `lv_item2` all have rows and the `adv_pager` adapter has pages. It also has a private `count(Activity, int)` that casts the view to an `AdapterView` and returns its count. The tests here use `home()`, and the `AllTgActivity` check uses `count(tuans, R.id.lv_item_tg)`. Other test classes have their own versions of the same idea. AppStart has a `rows` helper and waits for the three lists but not the pager. ShopJobsTest takes the current tab and waits only on `lv_item2`. The home's data arrives on background threads, so the point at which a test starts reading the screen depends on which copy it calls. That can make some tests flaky.

The fix is to move the wait into AppTestBase as a protected `home(MainActivity)`, using the full condition from this class: three lists plus the ad pager. It takes the `MainActivity` as an argument instead of calling `startApp()` itself. AppStart needs the `main` reference afterwards to report the current tab, so it can't use a helper that hides the start. Here every call becomes `home(startApp())`, and the private `home()` goes away.

For counting, the base helper is written as `count(View)`, so I'll call `count(tuans.findViewById(R.id.lv_item_tg))` and delete the local `count(Activity, int)`. Without that deletion, the two overloads would sit side by side for no reason. I still need to check that `count(View)` exists in AppTestBase and does the same `AdapterView` cast. Once the local helper is gone, the `AdapterView` import isn't used anymore and should be removed. `ViewPager` is still used in this class, so that import stays.

I'll do the same cleanup in the other classes. The shop-page-by-provider-id helper moves from ShopJobsTest into the base, and ChatJobsTest uses it instead of building the intent inline. The Nearby tab flow moves into the base too: open `radio_side`, wait until the store list adapter has more than two rows, tap row 1, and open the `SideMerchantsActivity`. ShopJobsTest and SearchJobsTest both use it. SearchJobsTest currently taps through `shadowOf(...).performItemClick(1)` while ShopJobsTest calls `performItemClick(null, 1, 1)`, so picking one of them is part of unifying the flow. After the moves, drop the imports that no longer have a use: `PullToRefreshListView`, `FunctionSideActivity` and `SideMerchantsActivity` where they are gone.

There is one edge case. The shop test in ShopJobsTest now waits for the whole home to load, not just `lv_item2`. That is stricter but safe, because all four conditions are what a loaded home means anyway. The tests in this class should pass unchanged, since they already waited on exactly this condition. AppStart now also waits for the pager to be non-empty. What the tests should pin down is unchanged: the expected city, the 5 ad pages and the category row, read after the shared wait, and the 4 rows on the group-buy list, read after that list's own wait.